The fragment component only exposes an unreadable accessor named a() returning b8.a_2.b_2, and it does not declare itself as Hilt's fragment component. Code that needs the fragment's view-model factory pieces can't see what it's getting. The component should expose this under a clear, typed name and be recognisable as the Hilt fragment component, consistent with its sibling components.

Today FragmentComponent implements only the per-fragment GeneratedInjector interfaces and declares a single abstract a() returning b8.a_2.b_2. The name and type are unclear, so a caller can't tell that this hands out the activity's view-model factory parts, as the class comment says it does. The sibling components are moving to the real Hilt types: AppComponent gets retainedComponentBuilder(), ViewModelComponent gets getHiltViewModelMap() returning Map<String, Provider<ViewModel>>, and HiltActivityBase implements ActivityComponent. FragmentComponent should match. It will implement dagger.hilt.android.components.FragmentComponent and expose getHiltInternalFactoryFactory() returning DefaultViewModelFactories.InternalFactoryFactory. That is the name Hilt's default view-model factory lookup probably expects from a fragment entry point, which is why I'm not just giving a() a better return type.

The class shares its simple name with Hilt's interface, so the interface has to be written out by its full name. Renaming the accessor means every implementer and caller of a() must change too. That probably includes the fragment component implementation inside DaggerAppComponent and the fragment base classes that fetch the factory; both still need a look. A test should build a fragment through the component, obtain the factory through the new accessor, and confirm a view model resolves.